Classes in the unnamed package spell out fully qualified names such as ca.lanredex.flight.Tableau, CString and DataBlock at every use. This makes fields, constructors and the save/load signatures hard to read and noisy to review. The wanted outcome is the same code, with the same behaviour, referring to these types by their simple names.

Unit currently declares its buffer as ca.lanredex.flight.Tableau and levelString as ca.lanredex.flight.CString. Its constructor builds a new Tableau with the full package name. save and load take a fully qualified DataBlock. Nothing is wrong at runtime; the cost is readability. The same pattern runs through sibling classes like TurnState2, PageLoader, MatchState2 and SaveManager, so I'm treating this as one cleanup across them rather than only in Unit.

I'll add single-type imports for CString, DataBlock and Tableau at the top of Unit. Then I'll shorten each use, which leaves the types and signatures the same as before. I prefer explicit imports over a wildcard import of ca.lanredex.flight. A wildcard could clash with some simple name in the unnamed package, and I can't rule that out without checking every class there. Explicit imports also keep the dependencies visible. The thing to watch for is whether the unnamed package has its own class called Tableau, CString or DataBlock. I still need to check that, because if one exists, the new single-type import would shadow it within Unit, so Unit's references would still bind to the ca.lanredex.flight type. No behavioural test applies here. A clean compile of every touched file is the check, and existing save/load round trips should still pass unchanged.